The request base class still has the stopgap name RequestManager2, and every search, resolve, tariff and connection-group class extends or refers to it by that name. It should go by the plain name RequestManager everywhere, so the codebase stops carrying a versioned name that makes readers wonder whether a second variant exists.

Right now SearchTask extends RequestManager2<SearchResultListener>, and its inner ResultBroadcaster extends RequestManager2<SearchResultListener>.Broadcaster. That Broadcaster forwards onData, onError2, onComplete and onCancel to every listener, but only while isActive(), and it holds the manager's lock while doing so. The behaviour is fine. The problem is only the name. I am renaming the class itself to RequestManager, and its qualified this in the Broadcaster's synchronized blocks becomes RequestManager.this. That is purely a rename, so the lock is still the same manager object.

SearchTask needs its import, its superclass and the qualified Broadcaster supertype updated. The same update is needed in SearchHandlerBase, MultiSearchBase, SearchEventSource, ConnectionGroupService2, the Kotlin TalnolorTariffService, and the local variables in StationTableViewModel2 and ConnectionGroupService. I also need to check for any remaining references to RequestManager2, including ones in string or reflective form. I am deliberately leaving RequestListener2 alone. No behaviour changes, so a clean compile is the main check. Existing listener-broadcast tests should still pass unchanged.